Several product-making screens build the same "stop making?" back-button dialog by hand. Each one creates the 계속하기 / 그만두기 dialog, wires its dismiss handling and shows it. The sticker product screen is one of them. This repetition should be consolidated so every screen asks the question the same way and stays consistent when the prompt changes.

Right now StickerMakeProductActivity's onBackPressed builds a CountDialogState with the question "만들기를 그만두시겠습니까?" and the buttons "계속하기" and "그만두기". It then attaches an OutputDismissListener of kind 16 that wraps a CartDialogListener(this, 0), and shows the dialog. The same three steps are repeated across the output, photo card, sticker design and big print screens. Only the message, the kind and the owner object differ between them. I am moving that sequence into a static helper on CountDialogState that takes those three values. The button labels are fixed there, so they can't drift apart. Each activity's back handler becomes a single call, and the OutputDismissListener import here goes unused and should go.

The behaviour has to stay identical: kind 16 and a CartDialogListener(this, 0) owner. Because the owner parameter is an Object, the big print screen can keep passing its ActivityHolder. A test should check that pressing back on this screen still shows the same question and buttons. It should also check that 그만두기 still leads back to the cart or the design list as before.